In the facts list, tapping the bookmark on a text-only fact shows the "added to favourites" toast even when the fact is being removed from favourites. Image rows show it only on add. Text rows should match, so users aren't told a fact was saved when it was unsaved.

In FactsAdapter's save-button click handler for this row type, the branch on is_favourite either sets the filled bookmark icon and inserts favoriteItem through FavoriteActivity.database.favoriteDao(), or sets the white bookmark icon and deletes it. The Toast with R.string.strFavorite sits after the if/else, so it fires on both paths. The existing comment already notes that image rows show it only on add. So removal wrongly tells the user the fact was favourited.

The simplest fix is to move the toast into the insert branch and drop the stale comment. I won't add a separate "removed" message, because image rows show nothing on removal and the aim is parity, not a new string. Note the condition is is_favourite != 1, so any value other than exactly 1 counts as "not favourited" and takes the insert path with the toast. A test should tap an unfavourited text row and expect the toast plus an insert. It should then tap a favourited row and expect a delete with no toast.